The account manager passes bare integers to the account SDK: login modes 2, 3, 4 and 15, the combined-login flag 2, and success codes of 0. Two of these mean different things, since mode 2 is WeChat while flag 2 is a login flag, and nothing on the page tells them apart. I want every one of them written with the names the account SDK already defines for it. Each login path must send the same values, and each success check must accept the same codes. The code should read clearly and follow the SDK if its values ever change.

Right now `AccountManager` encodes SDK semantics as literals. `loginWechat`, `loginQQ` and `loginWeibo` call `loginInMode` with 2, 3 and 4. `loginHutong` sets the login mode to 15 and passes 15 again to `doLogin`, which forwards it to `UbcManager.loginEvent`. Every `combineLogin` call, in the auto-login path, in `doLogin` and in the local-state login near the bottom, passes 2 as its third argument and treats a result code of 0 as success. The address and invoice callbacks also compare `result.resultCode` against 0.

The trouble is readability and coupling, not behaviour. The literal 2 appears both as the WeChat login mode and as the `combineLogin` flag. A reader has to know the SDK to see that these are unrelated values that happen to match. A success code of 0 on the login listener and 0 on an `AddressManageResult` come from different APIs, yet they look the same. If the SDK ever renumbered anything, these sites would silently drift.

My plan is to use the names the SDK already exposes. For the social modes that means the `BoxAccountConstants` mode constants for WeChat, Sina and QQ, which needs one new import. For the share login, the flag and the login result I use the constants on `BoxAccountManager`. For the address and invoice results I use the success constant on `SapiResult`, since those result types belong to that API family. I could define private constants in this object instead, but that would copy the SDK's numbers rather than follow them, which defeats the point. I am also keeping the `doLogin` signature and the `loginMode: Int?` parameter as they are. `UbcManager.loginEvent` receives exactly the same integer it did before, so analytics stay unchanged.

The main risk is a constant whose value differs from the literal it replaces. Before the edit I need to confirm the following against the SDK: the WeChat, QQ and Sina mode constants equal 2, 3 and 4; `SHARE_LOGIN` equals 15; `LOGIN_FLAG_NOT_GUEST` equals 2; and `ERROR_LOGIN_SUCCESS` and `SapiResult.RESULT_CODE_SUCCESS` both equal 0. A mismatch on the flag or a success code would change which results count as success, and every other code, including cancel, falls through to the failure branches. I also need to check that `SapiResult` is already imported in this file, or add the import. The comments that talk about "a result code of 0" and "a non-zero code" still describe the behaviour correctly, so they can stay.

Nothing outside this file should need to change. The public functions keep their signatures, and the callbacks fire under the same conditions. Callers of `loginWechat`, `loginHutong`, `chooseAddress` and the invoice flow should see no difference. The share-login builder still receives the app and display name from `BoxShareLoginResult` exactly as before.

A test should pin down the values that actually reach the SDK. Each of `loginWechat`, `loginQQ`, `loginWeibo` and `loginHutong` should produce the same `LoginParams` mode and the same `UbcManager.loginEvent` mode as before. Every `combineLogin` call should still receive flag 2. A result of 0 should trigger `loginSuccess` or `localStateCallback(true)`, and any non-zero code should hit the failure path. For address and invoice, a null result or a non-zero code should yield `(false, null)`, and success without the key should yield a null id.